The older version's artist and announcement tests leave the user logged in once they finish. The login lives in a static singleton, so later tests in the same run start already logged in and can pass or fail depending on test order. Each test should leave a logged-out state behind.

OldArtistJobsTest drives the older app through LoginHelper, and LoginHelper.getInstance() is a process-wide singleton holding the logged-in user in its userEntity field. Nothing resets it between tests, so whatever user one test logs in is still present for the next. Robolectric rebuilds the application per test but does not clear static state, which makes the suite order-dependent.

I will add an @After method that clears the user. There is no public logout path I want to trust here; it might call the server or touch UI that is already gone. So I set userEntity to null with ReflectionHelpers, which goes straight to the state that matters. OldChatJobsTest needs the same teardown, because it uses the same singleton. If the field is ever renamed, the reflection call will throw and show that quickly. The check that matters is that any test run after these starts with no logged-in user.